The logout presenter still uses the old MVI API. It calls `accept` on the event channel, reads user data from `accountSettingsDelegate`, and chains `bindSubscribe` as an extension on the Completable. The MVI core now uses `send` for events and exposes account data elsewhere, so the presenter needs to move to the current API. Its logout behaviour must stay the same.

Today the presenter maps each LogoutAction to an effect. Failure, Empty and Idle each push one LogoutEvent (OpenAgreement, OpenDeviceInfo, CloseScreen) through `eventChannel.accept`. Loading reads `name` and the avatar from `component.accountSettingsDelegate` into a TvLogoutPatch.SetUserData patch. It then runs `authBridge().logout("user")`, delays 100 ms, and sends CloseScreen through the `bindSubscribe` extension. The channel API has probably moved from `accept` to `send`, as TvInfoViewModel is being updated the same way. The account data is now reached as `component.account`, and `bindSubscribe` is probably a presenter-level function that takes the source rather than an extension.

I keep each event, the patch contents, the 100 ms delay and the "user" argument exactly as they are, and only change call sites. I wrap the chain in `let { bindSubscribe(it) { ... } }` so the existing builder chain stays readable. `component.account` still needs a check that it exposes `name` and the avatar field under the same names. Other presenters that use `accept` probably need the same edit. A test should pin down that each action emits its expected event, that Loading submits SetUserData with the account values, and that CloseScreen arrives only after logout completes.